The build carries compiler-warning suppressions that no longer suppress anything. In the database HTTP service, for example, the namespace lookups read typed option values and need no unchecked cast. These stale annotations and unused imports add noise and hide real warnings. Remove them without changing behaviour.

In getNamespaces and importNamespaces, the local aExistingNamespaces is declared with @SuppressWarnings("unchecked"). It is assigned from mKernel.get().getOptions(aDb, ImmutableSet.of(DatabaseOptions.NAMESPACES)).get(DatabaseOptions.NAMESPACES). If the options container's get is generic over a typed key, as it probably is now, the result is already a Collection<Namespace> and no unchecked conversion happens. The annotation is then dead and only trains readers to ignore it. I drop it on both locals and keep the declarations otherwise as they are. I could instead narrow the suppression or add an explicit cast. That would keep cruft around for a warning that no longer fires.

The same cleanup applies elsewhere: the stale suppressions on getSchemaGraphs and in the aggregator, and an unused ConnectableConnection import in the optimizer. I need to check that the build still compiles without new unchecked warnings, especially if the warning settings are strict. There is no behaviour change, so existing namespace endpoint tests should simply keep passing. No new test is needed.